Date-based data source switching gives unpredictable results. When a query's end date falls before more than one configured split date, the data source chosen depends on the order in which property names come back, so the same date can route to different sources. The earliest split date after the end date should always win. Separately, the switch-flag properties are marked as loaded even when loading fails, so a missing or unreadable file leaves an empty set that is never reloaded. Routing must be deterministic and recover from a failed load.

In changeDynamicDataSource I loop over MainOrder.getProp().stringPropertyNames(), parse each key as a date, and compare it with endDate. That set carries no order. When several split dates come after endDate, the match depends on iteration order. The keys are yyyy-MM-dd strings, so sorting them as text puts them in date order. Wrapping the names in a TreeSet is enough to make the earliest later split date win. I don't need to parse every key first and sort by Date, which would cost more for the same result. A key in another format would sort wrongly. I'm noting that assumption in a comment rather than guarding against it.

isChangeDynamicDataSource assigns the static properties field to a new empty Properties before load runs. If getResourceAsStream returns null or load throws, the empty object stays and properties == null never fires again. Another thread can also see the object half-filled. I'll load into a local, close the stream with try-with-resources, which also fixes the leaked stream, and assign the field only on success. I'll mark the field volatile so other threads see the fully loaded object. Two threads may both load at the same time, but that is harmless because the second one only replaces equal data. The "2"/"1" value handling stays as it is.

The test should put two split dates, 2016-01-01 and 2017-01-01, into MainOrder.getProp(). An end date of 2015-06-30 should give ds2015R and 2016-06-30 should give ds2016R. The test must remove the keys afterwards so they don't leak into other tests.